For markets that sign in through the system browser, starting sign-in from the members page does nothing. The page's request to open the sign-in address never reaches the system browser, so users cannot log in. The sign-in address should open in the browser.

MainActivity drains the UI events it receives one by one. Browser events go to presentationLayer, which shows the casino or ordinary in-app browser, and each handled event ends with continue. When the page starts a sign-in, NavOauthProvider.handleOauth probably posts a UrlUiEventMessage. No branch here recognises that type, so the event falls through and the browser never opens. I'll add a branch for UrlUiEventMessage that hands the event, along with this activity, to AppDepComponent.componentDep.getOauthProvider().openUrl. The provider already knows how the market wants sign-in done, so I won't rebuild the intent here. Not every market configures an OAuth provider, so I check for null and otherwise just consume the event. The cast to UrlUiEventMessage<Object> is unchecked, and I still need to confirm openUrl accepts that type.

OAuthCallbackTest should cover the start of the flow as well as the callback. After the Join click loads the members page, the test calls handleOauth with the authorize address. It should then see a started activity whose data string is exactly that address, before the existing callback link is delivered.